The shared item-action dispatcher in app.ui still relies on helpers the rest of the app is moving away from: the old app-state holder for the "Otherlocation" analytics value, the third-party toast utility, direct popBackStack calls, the old preferences accessor, and inline suspend lambdas for the settings launcher, notify click and redundant-file refresh. It needs to use the current equivalents so it stays consistent with the other screens. Also, confirming a duplicate-file clean opens the clean animation under the duplicate-photo category, so the animation and any follow-up logic are labelled wrong.

ItemActionTask switches on actionType and runs a small action for each case. Several cases log a Firebase event with an "Otherlocation" value read from AppStateHolder.scanSource. Empty selections and an unaccepted privacy policy show a message through ToastUtils.showShort. Cases 0 and 9 call popBackStack on the NavHostController. Case 7 reads preferences through PrefsHelper.getInstance. Three cases launch coroutines with inline lambdas that call appSettingsLauncher and the RefreshCallbackCoroutine extension, or with a NotifyClickCoroutine that is cast through Ref.ObjectRef<MutableState<Boolean>>. The other screens that log these events are moving to an ActivityProvider location value and an in-app message helper. This file has to follow them or it will drift, or stop building once the old holders are removed.

The mapping is mostly direct. ActivityProvider.location replaces scanSource. Logger.show replaces ToastUtils.showShort, and the message texts stay the same. AppTextField.navigateBack replaces the two raw popBackStack calls, so back handling goes through one helper. PrefsHelper.get("") replaces getInstance(""). RouteAction now comes from app.nav directly, and its constructor already gives the nav-options builder, so the NavOptionsBuilder cast and that import can go. I also drop the MutableState import once nothing uses it.

I could keep the coroutine bodies as lambdas that wrap calls to new helpers. But AppSettingsLauncher, NotifyClickCoroutine and RefreshCallbackCoroutine exist as block objects that take their inputs plus a continuation slot, so I pass them straight as the launch block with null there. That removes the Ref.ObjectRef cast, because NotifyClickCoroutine now takes vm itself. It also changes what the redundant-file case expects as its argument. Before, it was a nullable () -> Unit. Now it is a RefreshOwner, and the cast is non-null. A caller that used to pass null, or a plain lambda, would now fail at the cast. I need to check every place that builds ItemActionTask with the else branch and make sure it passes a RefreshOwner.

Case 5 sets selection with item.setSelected(...) instead of assigning item.selected. The view model now uses an isSelected property, so the setter is probably what the item exposes. The count is still rebuilt from the whole list afterwards. In the duplicate-file clean, the category passed to CleanAnimNav.navigateToCleanAnim was DUPLICATE_PHOTO, which mislabels the flow. It should be DUPLICATE_FILE. The size lambda and StorageUtils.startScan(paths) stay in the same order. The click is still logged before the size check, so clicks with nothing selected are still counted.

Some behaviour should not change. In case 0, the fallback still runs only when target is null, because invoke() returns Unit. In case 7, navigation to "welcome" still happens before the agree_privacy_policy flag is written with apply(). In case 8, the launcher still runs on Dispatchers.Main in viewModelScope. The "Otherlocation" key stays the same, so existing analytics dashboards keep working. Other files read the location under their own accessor names, so I leave those alone.

A test should check that a confirmed duplicate-file clean with a selection navigates with DUPLICATE_FILE and the selected size. It should check that an empty selection shows the message through Logger.show and does not navigate. It should check that accepting the privacy policy navigates and then stores the flag as true. For the file-item case, it should check that toggling in selection mode sets the count to the number of selected items. For the redundant-file case, it should check that launching with a RefreshOwner runs the refresh.